The keypad keyboard tests leave several behaviours unchecked. Nothing verifies that the custom emoticon tab lists emoticons the user saved earlier. The GIF test only reads recents from memory, so it would still pass if the GIF was never saved to storage after the panel closes. Nothing checks that the settings and themes buttons in the menu row open their screens, or that they open them as new tasks, which is needed when starting from the keyboard. The helper for reading the launched intent also has a misleading name, since it returns any started activity, not only shares.

The tap helper in the test class clicks a menu button, measures and lays out the input view at 480 by 900, idles the main looper, then finds the grid that holds the wanted item and clicks its first child. The measure, layout and idle steps only run inside that helper. The emoticon test needs the same steps after it switches to the custom tab with `emojis_tab_8_custom`. Otherwise the new tab's grid is probably not populated, and `findGrid` would return null. I will split those three steps into a small method of their own. The tap helper calls it before searching, and the emoticon test calls it again after changing tabs.

For the custom tab I seed `AltRecentEmotiStore` with "(o_o)/" before the keyboard starts, so the keyboard should read it when it builds the panel. Then I assert that a grid containing that string exists. The teardown currently clears the static `instance` field only on `RecentEmotiStore`, `RecentEmojiArts`, `RecentGifs` and `RecentStickers`. If I seed the alt store without adding it to that loop, the seeded singleton would leak into later tests, so it goes into the loop too. The backspace check stays where it is, after the tab switch. It still expects the typed kaomoji to lose its last character, which also confirms that switching tabs does not disturb the typed text.

The GIF test currently asserts `RecentGifs.getInstance(keyboard).get(0)` right after the tap. That only shows the in-memory list was updated. The sticker test already does the stronger check: it taps `menu_keys` to leave the panel, nulls the singleton, and reads recents again, so the value must come back from storage. I will copy that pattern for GIFs. This probably relies on recents being saved when the panel closes. If they are saved at a different moment, the assertion will expose that, which is what the test is for.

The intent helper is called `sharedIntent` but simply returns the next started activity from the application shadow. The new menu test uses it for settings and themes, which are not shares, so I will give it a neutral name and update the existing call sites. Those are in the GIF test, the sticker test and the "does not accept images" test, which expects null.

The new test starts the keyboard and clicks `menu_settings`. It checks that the started component's class is `picedit.base.KeypadSettingsActivity` and that `FLAG_ACTIVITY_NEW_TASK` is set. Starting an activity from a service context without that flag would probably fail at runtime on a device, so the flag is the important thing to pin down. It then clicks `menu_themes` and checks the component is `picedit.base.KeypadThemeActivity`. I keep the themes check to the class name for now. Whether the themes launch also sets the flag still needs a look in the keyboard code before I assert it.

No production code changes here, so every new assertion describes behaviour the keyboard should already have. If one fails, that is a real gap to fix in the keyboard, not in the test. Together the tests pin down four things: user-saved emoticons appear under the custom tab, GIF recents survive a reload from storage, the settings and themes buttons launch the right activities, and settings is launched as a new task.